Diagnostics logging loses lines. When a subsystem logs several messages in a burst, usually only the first one reaches the log, and the rest disappear without a trace. Every distinct message above the configured level should be recorded, so that logs can be trusted when debugging.

Both log paths in DiagnosticsServiceImpl, the plain log call and the one that takes dimension, world position and stack trace, apply three filters in order. The first is the level check in shouldLog. The second is samplingEngine.shouldSample(). The third is the isDuplicate check on the raw message. The sampling engine lets one call pass per interval, so within a burst every line after the first fails the sampling check and returns early. Tuning the interval would only move the problem around. Per-line logging is the wrong place for sampling, so I'll drop the sampling check from both paths and keep the level and duplicate filters. A level-dropped message still never enters lastMessages, so it can be logged later.

The comment that documents the filter order has to change to match, and it should say why lines aren't sampled. Any other use of samplingEngine in this class still needs a look before I decide whether the field stays. Duplicate suppression is unchanged and still matches on the unredacted message. A test should log several distinct messages back to back in one subsystem and assert that all of them appear. It should also assert that an identical repeat is still suppressed.